The wallet UI tests carry some untidiness that makes them harder to read. Two tests, one for the balance history tabs and one for the withdrawal records list, each build the same long inline call that adds a bank card, looks up its id and then posts a withdrawal. Only the amount differs between them. The file also imports a fragment that nothing uses and has stray blank lines. The withdrawal-records assertion passes a dump of every on-screen text as its failure message. I want the tests tidied so that the withdrawal setup reads as one short step per test, with the same behaviour as today.

Right now `balanceHistoryShowsIncomeAndSpendingTabs` and `withdrawalRecordsListTheRequests` each call `user/withdraw_add` with `client_id` 1, `pay_pass` 123456 and a `bank_id` computed inline. That `bank_id` comes from `addCard().let { ... }`, which then reads the first entry of `user/bank_list`. The only difference is the money, "20" in one and "30" in the other. Burying the card creation inside the argument list of the withdrawal call hides an important ordering: the card has to exist before the list is read. As things stand, a reader has to parse a very long line to notice that.

I'll pull this into a private helper next to `addCard`, taking the amount as a string. Inside it, `addCard()` runs first, then the bank list is read and the withdrawal is posted. The order of the HTTP calls stays as it was: add card, list banks, withdraw. So the backend state the tests see should not change. I keep the amount as a string because that is what the form pairs take, which avoids any formatting question. I considered folding the card setup into `start()`. I'm not doing that, because other tests probably rely on starting with no card, and those needs still have to be checked before such a move.

Separately, `ConfirmPaymentFragment` is imported but unused here, so it goes. The blank lines around `start()` get collapsed as well. In the withdrawal-records test I'm dropping the diagnostic message argument from `assertTrue`. It evaluates `TestSupport.texts(...)` once, before the wait even starts. That means it reports the screen as it was at open time, not when the wait gave up, so the message is misleading more than it is helpful. The other changed file in this batch drops an unused `AlertDialog` import in the same spirit.

The tests keep pinning the same things. The balance screen shows 200.00 in `tv_num` with a -20.00 entry, and the withdrawal records eventually show a line containing 30.00. After the refactor both should still pass unchanged. That confirms the helper preserves the call sequence.